Two public color fields on TextAppearance carry the wrong names. The field named for the link color holds the hint color, and the field named for the highlight color holds the link color. Callers who trust the names end up applying the wrong colors. Each field should be named after the attribute it actually reads, so the colors can be used correctly.

In the constructor, `linkTextColor` is filled from `TextAppearance_android_textColorHint` and `highlightColor` is filled from `TextAppearance_android_textColorLink`. Neither name matches its source, and "highlight" is not backed by any highlight attribute at all. Anyone who sets a link color from `linkTextColor` is really applying the hint color. I could keep the names and change which attributes get read. But then `highlightColor` would need an attribute the code does not read today, and I would be guessing at behaviour. It is cleaner to rename both fields after the attributes they already load: `textColorHint` and `textColorLink`. The values stay the same, and the names become honest.

Both fields are public and final, so every reference elsewhere in the project has to be updated. I still need to go through those call sites. Some may be using the old field for the color its name suggested, and those need deciding case by case, not a blind rename. Either field can still be null when the style does not define the attribute, so callers should keep whatever null handling they have. A test should inflate a style with distinct hint and link colors and check that each one ends up in the matching field.